The OTA service code is hard to read in a few spots, and that makes the firmware-upgrade path harder to review and maintain. A temporary local is assigned once and then only copied into `FWLength`. The parameter of the object-create command is called `index1`, which hides that it is a byte offset into the image. The write helper takes a parameter called `weakData`, which means nothing. I want these cleaned up so the code says what it does, with no change to the bytes sent to the device.

Right now the file-loading path reads the bin file into `bin_file_data`, stores it in `binFileData`, copies its size into a local `fw_length`, and assigns that to `FWLength`. The local is never used again, so I can set `FWLength` straight from `bin_file_data.size`. `OTACreate` takes `index1`, and the only things it does with it are print it and pack it into four little-endian bytes after the command byte. The comment already calls that value the object start offset, followed by `max_object_size`, so `objectOffset` is the honest name. `writeCharacter(weakData)` just forwards the array to `RingConnectBleService.sendPXICmd` and then starts the OTA timeout. The "weak" prefix is unclear and probably misleading, so plain `data` fits better.

All of this is a rename or an inlining. The shifts, masks and byte order in the create command stay exactly as they are, and so does the println format apart from the interpolated name. Its "index:" label stays the same, so log output is unchanged. Both functions are private, so callers pass arguments by position inside this object and nothing outside needs to change, though a quick search for named arguments is cheap. A test, if one is added, should check that the create command bytes for a given offset and `max_object_size` come out the same as before, and that `FWLength` equals the file's byte length.